The drawing dialog click handler is hard to read and maintain. It passes bare numbers where Android has named values: a layout orientation of 1, a text colour of -12303292, and a layout width of -1. A comment is needed just to say what one of them means. Both branches also start by reading the accent colour into a local that is never used and by calling getClass() on the activity for no clear reason. The handler should read as plain Android code and behave exactly as it does now.

When the listener's action is 0, it builds a drawing dialog. A vertical LinearLayout holds a dark-grey instruction text, then a full-width canvas 300dp tall, then a Clear button. For any other action it shows a Remove/Cancel confirmation. Before doing this, both branches read DrawingManagerActivity.ACCENT_COLOR into a local that nothing uses and call self.getClass(). Neither has any effect on behaviour. On top of that, the layout code uses raw integers: 1 for orientation, -12303292 for the text colour and -1 for the width.

I'll swap each literal for its framework name. LinearLayout.VERTICAL is 1, Color.DKGRAY is 0xFF444444, which is -12303292, and LinearLayout.LayoutParams.MATCH_PARENT is -1. The values don't change, so the dialog looks the same, and the comment explaining the 1 can go. That means adding an import for android.graphics.Color. I'll also drop the dead ACCENT_COLOR locals and the getClass() calls. Reading a static constant has no side effect, and getClass() on a non-null reference doesn't either. I'm not touching the structure, such as the switch on action. Reshaping it is a larger change than making the code readable.

The same pattern of dead locals and magic numbers probably shows up in the other listeners and runnables that share these activities, so they should be cleaned up the same way. A test only needs to pin down that nothing changed. The dialog layout should be vertical, the text colour should be Color.DKGRAY, the canvas should be MATCH_PARENT by 300dp, and the remove confirmation should still offer Cancel and Remove.